Exception logging across the app goes through the desugar runtime's ThrowableExtension helper and not the exceptions themselves. That ties source code to a build-tool internal class it should not depend on. Catch blocks should log exceptions directly with standard Java, and nothing should need that import.

Today ShareMediaReceiverActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) when FileTypeUtils.getFileType throws an IOException. Then it carries on with fileType still null. That class belongs to the desugaring toolchain, not to any library we chose. Referring to it from source is fragile: if the build setup stops providing it, compilation probably breaks. The same pattern appears in many other classes, including App, BaseActivity, PushDispatcher, MediaBean and AppUtils, so this is a sweep across the project rather than a one-off fix.

The fix is to call e.printStackTrace() directly and drop the import. I'm not routing these through LogUtils or Log, because that would change where and how the output appears. The aim here is only to remove the dependency, keeping the behaviour of each catch block as close to what it does now as I can. Control flow stays the same: the null check on fileType after the catch is untouched. Once done, I need to search the whole project for any remaining ThrowableExtension reference. I'll confirm each module compiles, which is the real check.